In the people list screen, the field holding the list view has a generic name, `mRecyclerView`, that says nothing about what it shows. It also sits next to a view ID that mentions fish prices. Rename the field so readers can tell it holds the people list. Behaviour and layout must stay exactly the same.

PeopleActivity finds the RecyclerView by R.id.fishPriceList and stores it in `mRecyclerView`. In onCreate it gives the view a LinearLayoutManager. Later, when the member list response has been parsed into `data`, it creates a PeopleAdapter and attaches it to the same field. The name is generic, and the layout ID reads as if it belongs to an unrelated fish-price screen, so it is hard to tell what the view is for. I'll rename the field to `mRVPeople`, which states the view type and its content.

I'm keeping the XML ID `fishPriceList` as it is. Renaming it would mean editing activity_people.xml, and the ID may be referenced elsewhere, so that is a separate change. For now I only touch this one file. The field is probably only used inside this class, but I still need to check that no other code reaches into it. The declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call in the response handler all have to change together, or the class won't compile. This is a pure rename, so compiling is the real check. A quick manual run should still show the list loading and the response handler swapping `ref` for the SwipeRefreshLayout as before.